In the casino lobby, going back to a category page that was shown earlier fails to bring that page back. The category pager cannot restore a page from its saved state, so "Our Casino" cannot be reopened after browsing other categories. Users should be able to switch between categories freely. Tests currently have to visit the virtual tables last to work around this.

CasinoTabsPagerAdapter extends FragmentStatePagerAdapter. When a category page goes off-screen, that adapter destroys the page and keeps only its saved state. On return it rebuilds the page from that state, and that is the step that breaks: the category's sub-tabs screen does not come back. The home pager already keeps its pages once they are made. I will switch this adapter to FragmentPagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag. Off-screen pages are then detached rather than destroyed, so revisiting one reattaches the same fragment. The count of categories is small, so holding all of them in memory is acceptable. That is simpler than making each category fragment rebuild correctly from saved state. I will also update the class doc to say that pages are kept once made.

The tests carry the workaround in comments. In the card, single-table and teen tests, comments say the virtual tables must run last because the pager cannot bring a page back. Those comments need trimming. In CasinoJobsTest the in-house table check should pin the fix. It should go through Our Casino, VIP Casino, Virtual Casino and then back to Our Casino, and still open teen20 in the table host.